The like-result collector is still typed against the older `LikeResult2` result type. The like flow it observes probably emits a different, reply-specific result type now, so it needs to match. Each outcome should still show the same message: "点赞成功" or "取消点赞" on success, and the provided message on failure or when login is required.

Right now `LikeResultCollector` implements `FlowCollector<LikeResult2>` and branches on `LikeSuccess`, `LikeFailed` and `LoginRequired`. Each branch calls `updateValue` with a named `message` argument. The like events probably now arrive as `ReplyLikeResult`, which has the same three cases. If so, the collector no longer fits the flow the view model observes, and that observing is what the new `observeEvents` suspend function hands to `LikeCoroutine`. So I retype the collector to `FlowCollector<ReplyLikeResult>` and switch each `is` check to the matching case. I keep the rest of the structure as it is. Only the type and the argument form change, and each branch still changes only the message text.

I also drop the `message =` name and pass the text by position. This only works if `updateValue` takes the text as its first parameter, which I still need to check. The `when` should stay exhaustive over the sealed cases. A test should send each of the three results and check the exact text: "点赞成功" when `isLiked` is true, "取消点赞" when it is false, and the carried `message` for the failure and login cases.